The inspection plan request class is misleading to read. It sends a GET, but its helper is named as if it built a POST, the field is called just `id`, and the class comment apologises for the mismatch. The names should match what the code does, so maintainers aren't confused. Behaviour must not change.

Today `InspectionPlanRequest` stores the facility in a field named `id`. `execute()` calls a private helper named `createPostRequest`, and that helper actually calls `RequestFactory.createGetRequest` with PATH plus the facility id plus "/plan". The class Javadoc even says "despite the method name". Nothing is wrong at runtime; the names just lie about it. I'll rename the field to `facilityId` and the helper to `createGetRequest`, and return the factory result directly instead of through a temporary. Then the Javadoc hedge can go. Changing the HTTP verb to match the old name would change what the server sees, so I'll rename instead.

`InspectionPrivilegeRequest` has the same POST-named helper that builds a GET, so I'll rename it the same way for consistency. Other request classes probably follow this pattern and are worth a look. The helpers are private, so no callers outside these classes are affected. A test should pin that a plan request for facility "12" is a GET to "/inspection/facilities/12/plan".